In the Wi-Fi settings screen, the loop that removes duplicate networks from the scan list uses local variables called `wifiName` and `oldWifiName`. These variables hold whole scan results, not names. That makes the dedupe logic, including the key built from SSID and capabilities and the signal-strength comparison, confusing to read and easy to misuse. Rename them so they say what they hold. Behaviour should not change.

In the `WifiSettingsFragment` dedupe loop, each entry of `wifiScanList` goes into a variable named `wifiName`. The code then reads `wifiName.SSID`, `wifiName.capabilities` and `wifiName.level` from it. So the object is a full scan result, probably a `ScanResult`, not a string name. The same goes for `oldWifiName`, which is fetched from `wifiList` at the index stored in `savedWifi`. A reader sees `wifiName.SSID` and has to stop and work out that the "name" carries security flags and signal level as well. That matters most in the branch that keeps the stronger duplicate through `WifiManager.compareSignalLevel`.

I'll rename these to `scanResult` and `oldScanResult` and touch nothing else. The key format, the index bookkeeping in `savedWifi`, the `num!!` lookup, the comparison direction and the adapter notifications all stay as they are. The explanatory comments already describe scan results, so they need no edits. The redundant `else if (savedWifi.containsKey(key))` could be a plain `else`, but I'm leaving it alone to keep this a pure rename. Both variables are local to the loop body, so no other code refers to them. No new test is needed beyond checking that existing behaviour holds: duplicates with the same SSID and capabilities collapse to the stronger signal, and entries with different capabilities stay separate.